The game class has leftover local variables that are never read: fixed screen dimensions in the PlayCanvas constructor, and a word, word counter, line counter and substring in the text line-splitting routine. A menu comment also points to a line number that no longer matches anything. Please clean these up so the code says only what it does and readers are not misled. Behaviour must not change.

In the PlayCanvas constructor, screenWidth and screenHeight are set to 176 and 208, but the constructor never reads them. The layout values are written straight onto the game as fixed numbers, and a comment says as much. In the line-splitting routine, word, wordFreq, lineCount and subStr are declared and, in lineCount's case, incremented, but nothing reads them. Only start, lastIdx, i and the vector v affect the result. All of these look like leftovers, and they make a reader hunt for a use that does not exist. The menu comment says "line 141" sends some states back to the menu. That reference is stale and means nothing in this file. I'll point it to the FIRE handling below instead, since that is the handling the comment means.

I'd rather delete the dead locals than start using them, for example by feeding screenWidth into the layout maths. Using them would change behaviour, and the request is a cleanup only. The one removal that looks like it might matter is lineCount++. It is a plain increment of a local with no other effect, so removing it changes no output. I'll check that none of these names hides a field that is read somewhere else. A test should show that the split routine returns the same vector of lines for sample strings, both with and without spaces at the break points, and that the canvas layout values stay unchanged.